The test for a trial lesson that stops at its trial time and stays stopped when its screen comes back repeats the setup of reaching the pay layer step by step. Other tests need the same setup, so it should be shared to keep them consistent and readable.

Right now the test calls lessonStreamPlays(), starts the "edutrial" LocalServer and opens the lesson page. It then waits until exoVideoView is playing, idles the main looper for 31 seconds, and asserts that vipTipView shows while playback has stopped. Only after that does it tap openVipText and check what happens when the page returns. The same path to the pay layer probably sits in other trial tests in this class, so any change to it has to be made in each copy. That is how the setup drifts.

I'll move that sequence into one helper that returns the EduIjkVideoPlayControl already stopped at its pay layer. It takes a boolean so that callers needing a different variant can share it. This test passes false, and I still need to check which variant that selects. The server start stays here because the try/finally around it owns the stop. The helper must keep the assertions it absorbs, playing first and then the tip shown with playback stopped. Otherwise this test would lose those checks. The rest of the test stays as it is and still has to pass.